The view injector for the weekly step card in the assistant list looks up its max-step label, step-target label and weekly histogram through an unclear single-letter finder method. The lookups should go through the finder's descriptively named required-view call instead, so the binding reads plainly and matches the other injectors in the project.

Right now the WeekStepHolder injector calls finder.a(source, id, description) to fetch each of its three views, then passes the result to finder.castView with the same id and description. The two steps are already split, and castView has a real name, but the lookup step hides behind "a". That is inconsistent with castView right next to it. The same pattern shows up in the sibling holders (TodayStepHolder, RobotTextHolder, PatientTextHolder) and in some activity injectors, while others such as ForumActivity use finder.a for the cast as well, so I am changing all of them together.

For this file I only swap finder.a for finder.findRequiredView on the three lookups. I keep the ids, the description strings and the castView targets exactly as they are. I still need to check that the ButterKnife.Finder in use really has findRequiredView with this signature. A compile across all the injectors is the main check. After that, inflating the weekly step card should still bind maxStep, stepTarget and histogram.